In the follow and follower lists, tapping a row's follow button changes the follow on the server, but the button keeps its old label (팔로잉 or 팔로우). A second tap then repeats the same action instead of reversing it. The label should flip right away, and a second tap should undo the first.

In ItemClickListener, both follow handlers update their list flow (ds.followers and ds.state). Each one maps the current listing to fresh copies and then toggles isFollowing on listing[index]. That item belongs to the old list, not to the copies. So the new list carries the stale flag, the row keeps its old label, and the next tap reads the stale flag and sends the same request again. Mutating the old item also probably confuses any comparison between the old and new lists. The fix is to toggle the flag on the copy at that index, get(index), in both handlers. Toggling before copying would leave shared objects mutated, so that is no better. The comment above each block should then say what the code actually does.

The tests should pin down the full round trip, with no dialog at the end. In SnsProfileTest, the existing step unfollows bob from alice's follow list. After it, the row should read 팔로우; a second tap should restore follows("alice") to exactly bob and bring back 팔로잉. A small helper can read the first row's label from ProfileItemBinding3.nameView. SnsSocialTest gets the mirror case: after bob follows alice back, the row reads 팔로잉, and another tap unfollows her.